The view-binding classes for the profile header, item detail and item check layouts look up their layouts and child views by raw integer resource ids. These numbers cannot be read, and they silently point at the wrong view if resource ids are renumbered when the app is rebuilt. The bindings should name their layouts and views symbolically, so they stay correct and a reader can check them.

Today ProfileHeaderBinding2 inflates layout 2131558573. Its bind method then checks for the image view and three text views using hard-coded ids: 2131362129 and 2131362946 through 2131362948. Each one is assigned to `id` before the lookup so the missing-id path can report it. A literal in the 0x7f range is only valid for one particular R generation, and nothing ties it to the layout XML. The fix is to reference R.layout.profile_header2 and the matching R.id fields, and to import kr.co.solvinor.hitai2.R.

Some of the names do not match the field names. txtLabel maps to descriptionText, txtLabel2 to profile_header2_labelB, and imgProfile to imageView. I keep whatever names the resource files actually declare and do not rename fields to match. The same ids are shared with other bindings; descriptionText and imageView also appear in ItemCheckBinding. So the sibling bindings (ItemCheckBinding, ItemDetailBinding4, ProfileHeaderBinding) get the same treatment, and each one needs its own R import.

The control flow stays as it is: the labeled break and the order of lookups, so the first missing id is still the one reported. The root cast likewise stays in place.

A test should inflate each layout and confirm that bind returns non-null fields. Compiling the code already proves every referenced R field exists. It is probably also worth asserting that each field holds the view with the expected id.